Several listeners and watchers fetch the input method manager by passing the raw string "input_method" to getSystemService. Callers should ask for the service through the framework's named constant, so a typo can't slip in silently and the code reads clearly and consistently. Keyboard-hiding behaviour must stay the same.

Right now AddAddressPhoneFocusListener gets its InputMethodManager with this.activity.getSystemService("input_method") and casts the result. It then uses it to hide the soft keyboard via nameEdit's window token when the phone field is empty. The literal works because it matches the framework's service name. But nothing checks it at compile time, and a misspelling would only show up as a null return and a crash later. The same literal appears in many sibling listeners and watchers, so I'm fixing them all together rather than only this one.

The fix is to use Context.INPUT_METHOD_SERVICE and import android.content.Context in each class. I'm not caching the manager or adding a helper, because the goal is only to name the service properly. The constant has the same value, so behaviour is unchanged. The validation pattern and the empty-mobile branch stay as they are. A test only needs to confirm that the keyboard still hides when the field is left empty.